The watchface model type is still called ParseWatchface. It should be renamed to WatchfaceObject across the codebase, including ToolbarMenuHandler's click handling. The name should describe what the object is, not the backend it comes from, and every reference, cast, generic type and log message has to stay consistent so the build keeps compiling.

In ToolbarMenuHandler, both onItemClick and the other menu path declare a local of type ParseWatchface. Each takes a snapshot of this.watchface inside a synchronized block and uses that snapshot for the rest of the call. This is a pure rename of the type to WatchfaceObject. The locking and the item-id check against 2131361880 stay as they are. I am keeping the local variable name parseWatchface, as the other touched files also do, so the change stays a type-only substitution and not a wider refactor. The watchface field itself probably changes type elsewhere, and I still need to check that.

Every other use has to move together: casts in the adapters and receivers, generic parameters such as Consumer2, BaseRecyclerView and ItemViewDelegate, the tags list in WatchfaceInfo, the is-check in RemoveFavoriteWatchfaceFunction, imports, and the fetch warning text. The class ParseWatchfaceRecyclerView keeps its name. A successful compile plus the existing click and bind behaviour is the test that matters here.